The store-management test for work item 45 covers adding categories, taking items off sale, deleting, search and drag sorting. It also checks that those changes survive a fresh visit to 商品管理. It never adds a dish, though. We don't know whether a dish created through the add-goods screen actually ends up under the selected category, or whether it is still listed there when the screen is opened again. Please extend the scenario so a dish added to the new 汤品 category is still there, with its name, after re-entering goods management.

Today the test for StoreManagementActivity adds categories and checks that each new category gets its own fenlei_id. It then takes 回锅肉 off sale, deletes 凉菜 from the edit-categories view, and starts a second StoreManagementActivity. On that second visit it checks the category order (饮品 at position 1, 汤品 at position 2) and the 上架 label on the first goods row. No goods are ever created. That leaves the add-goods round trip unchecked: StoreManagementActivity starts AddGoodsActivity, the result comes back, the goods list refreshes, and the saved dish has to come back on reload.

I want to add the dish right after the new categories are created, while 汤品 is presumably still the selected category. I'll click store.addGoodsBtn, take the next started intent with shadowOf(store).peekNextStartedActivity(), and start AddGoodsActivity from it. Then I fill goods_name with "番茄蛋汤", and fill the first entry of goods_item_list with spec "大碗" and price "18" via guige_name and guige_price, and press btn_sure. After that I feed the result back through reply with request code 777 and result code 123, the values the activity seems to expect. I'd rather drive the real AddGoodsActivity than fake a server record. Going through the screen also catches a wrong category id or a missing refresh. Afterwards I wait until goodsRecycleView has exactly one item, because the refresh is asynchronous. I need an EditText import for the casts.

An edge case is the order of steps. The existing off-sale step clicks category row 0 and then goods row 0, so adding the dish beforehand must not change what that step acts on. Selecting category 0 should show its own goods, not the soup. That is worth re-checking when I run it.

On re-entry I click category row 2 (汤品). I assert the goods list has exactly one item, and that its item_name reads 番茄蛋汤. That pins down both persistence and category assignment. I also update the class comment to say that added dishes and deleted categories persist as well.